Booking code still reads like leftover scaffolding. Lease values taken from a booking are cast to Lease by hand, and some names are misleading: a single booking is called "bookings", a method is named "joinWaitlist2", and a match index is called "posId". Tidy this so readers aren't misled, without changing behaviour.

In UpdateBookingOperation's flatMap, the emitted object is cast to Booking and stored in a variable named bookings, although it holds one booking. Then the first element of leases() is cast to Lease again before visitId() is passed to frontDeskService.visit. The second cast seems to exist only because leases() was untyped. Once it returns a list of Lease, the cast is just noise, and I can drop it here and in EnrollmentPresenter, where the occurrence id is read the same way. That presenter then no longer needs its Lease import. The typing of leases() itself is probably done elsewhere, so I need to confirm that it returns List<Lease> before removing the casts, or they will no longer compile.

I'm renaming bookings to booking, joinWaitlist2 to joinWaitlist, and posId to matchIndex. Callers of joinWaitlist2 still need a look and an update. Behaviour stays the same. An empty leases list still throws on get(0), as the comment says. The index loop still lets the last match win and falls back to index 0. A test should check that visit is called with the first lease's visitId, and that booker.booking is set to the emitted booking.